In CollModel, the onNext callback that receives a plain BaseBean names its parameter collBeanBaseEntity. That suggests an entity wrapping a collection bean, which it is not. Give it a name that matches its actual type, so the code reads honestly and matches the sibling models.

The onNext handler in CollModel takes a BaseBean, which carries only a status and a message, with no payload. Yet the parameter is called collBeanBaseEntity. On status 0 it posts SUCCESS with the message under "point" and type "2". Otherwise it posts FAILD with the message under "point". The name implies a BaseEntity wrapping a collection bean with data. A reader could then reach for getData, or confuse this handler with the BaseEntity handlers elsewhere in the project. The same misnaming shows up across CouMineModel, NoVipModel, VipModel, IntegralModel and VipLModel, so I am renaming them together.

The convention I will use is to name the parameter after its type. A plain BaseBean becomes baseBean, and a BaseEntity of some bean becomes beanNameBaseEntity. I could have used a generic name like response, but the type-derived name matches what the sibling models get in the same rename.

The rename is purely local, so message handling, bundle keys and the status check stay identical. There is no behaviour to test beyond the code still compiling.